Importing cockpit norms from Excel is unreliable, and a file produced by the norm export often cannot be imported back. If a main row fails, the rows under it still try to attach to a norm that was never saved. Display names written for the liable person and the "正序" sort order are rejected. Failed rows can leave partial category links. Export can misalign rows, and both downloads carry the wrong content type. The tag-list and data-source lookups can throw on empty or missing values. Export followed by re-import should work, and bad data should give clear row-level messages instead of crashes.

The import callback works row by row. When sheet 0 has a non-blank first column past row 1, it calls handleMainData, which appends to message and sets up rowguid for the current norm. The rows after it carry sub-data in columns 13 and 17, and they are handled against that rowguid. If handleMainData fails, rowguid still holds the previous norm's guid or nothing. So sub-rows either attach to the wrong norm or reach getNormByGuid with a blank guid. The final block then dereferences cockpitNorm without any null guard. It also sets generatesql on the object but never persists it, so the generated SQL is lost. I clear rowguid whenever the main row produces a message. When a continuation row has data in column 13 or 17 but no rowguid, I report "第N行没有对应的指标，请检查！". The final block only runs when rowguid is present, and it calls update after generateSql, but only when generatesql was blank. I keep the existing SQL otherwise instead of regenerating it every time.

Round-tripping fails on two values the export writes. The liable person is exported as a display name, but import looks the user up only by loginId. I fall back to the "username" field when the loginId lookup finds no one, which keeps old files that use login ids working. Sort order is exported as "正序", but import only recognises "升序", so an ascending norm comes back as desc. I accept both words. I add short comments at each spot so nobody removes the fallback later.

In the normSet loop, a relate is inserted for each category as the loop reaches it. If a later category name does not exist, the method returns an error after some relates are already written. I collect the relates first and insert them only after every name resolves, so a rejected row leaves no partial links. This does not wrap the whole row in a transaction. Other writes made earlier in handleMainData probably still need a look.

The getTagList calls in two places parse the response and read "custom" without checking anything. An empty response then gives a null object and a NullPointerException. I make resultArray null in that case and guard the loop, so the select list just ends up empty. In the data-source filter, getBelongOuGuid can be null and contains throws. I treat a null owner as not matching, so the entry is still skipped for non-admins when it is not open.

On export, curRow is overwritten with the size of the relate array. An empty array can then shrink the row span below what the norm already needs, so the next norm overlaps it. Taking the max of the current value and the array size fixes that. The template download sends the Word MIME type, and the export sends a non-standard "sheet.main+xml" type. Both should use the plain spreadsheetml.sheet type so browsers and Excel handle them correctly.

Tests should cover these cases. A file whose first main row is invalid should give the "没有对应的指标" message on its sub-rows and no writes against another norm. An exported file should re-import with the liable person and the asc sort order intact. A row with one unknown category should produce no relate rows. A null tag-service response should yield an empty list. A data source with a null belong-ou should not throw.